When the audio upload for a new question gets a successful HTTP response with a null body, nothing happens: neither the success nor the failure path runs, so the caller waits forever. An empty body also slips through and is parsed. Both cases should be reported to the user and the caller as a failure.

In the StringCallback's onSuccess, the only guard is s!=null. A null body skips the whole block, so no callback fires, and the caller probably never leaves its loading state. An empty string passes the guard and goes to gson.fromJson. Gson probably returns null for an empty string, and then calling getMeta() on the result would throw. I'll switch the check to TextUtils.isEmpty(s) so both null and "" are caught. I'll add an else branch that shows a toast with R.string.server_data_error and calls onResponseFailed(response, null), which matches how the non-success meta branch already reports failure.

Other odd bodies, such as whitespace or JSON without meta, are still unguarded; that's outside this fix. A test should feed onSuccess null and "" and check that onResponseFailed runs exactly once, and check that a valid body still reaches the success path.